When a learner passes the test that is the last item of a learning path, the home screen behind the result keeps showing that path, still listed as partly done (for example "2 of 3 completed"). It only goes away after some other action reloads the feed, and even then it can linger. Passing the final test should make the home screen fetch the feed again, and the completed path should disappear from it. Learners finishing a path should see it leave their home screen right away, not a stale "in progress" card.

The home fragment already reloads the feed for a `RefreshEvent` (a poll or survey answered or gone), a mastered quiz, and an `AssignmentSubmittedEvent`. Nothing reloads it when an assessment attempt ends. The assessment flow already posts the assessment's id as a sticky `IdWrapper` once a submitted attempt passed or used up the last try. That is exactly the moment the path's progress changes, so I will have `HomeFragment` subscribe to `IdWrapper` on the main thread and call `refresh()`. I could post a `RefreshEvent` from the result screen instead, but reusing the event that already exists keeps the assessment code untouched. It also means a failed attempt with tries left probably causes no reload, which is fine because nothing changed. Although the event is sticky, a fragment that registers later will not refresh from it, because the subscription is not marked `sticky = true`.

Reloading alone is not enough. The learning-path save with its clean flag drops the stored current paths only when the page holds at least one path, because the first path tells it which kind to clear. Once the last path is completed, the server probably returns an empty list, so the stale cached path would survive the refresh. When `paths` is empty, I will delete the cached items through `BaseApplication.getDaoSession().getLearningPathDao().deleteInTx(pathCache.getCachedItems())` before the save runs. Whether the page's path kind is always the kind those cached items belong to still needs a look.

In `AssessmentFlowTest`, `openAssessmentFromNotification` builds the `UserLandActivity` from the NEW_TEST push and then throws it away after reading the started intents. A test of this behaviour needs to keep that same home instance, the one sitting under the attempt, and watch it change. I will split the helper into three parts. `homeFromNotification` returns the activity. `instructionsOpenedBy(home)` walks the started intents to the instructions. `openAssessmentFromNotification` stays as the composition of the two, so existing callers are unaffected. `startAttempt` gets an overload that takes the instructions intent, and the no-argument form delegates to it.

The new test sets up a path whose first two items are done. It reuses `masterTheTopic` and `viewTheFile` from `LearningPathDetailsActivityTest`, which means importing that class. It then opens home from the notification and awaits "2 of 3 completed" so the starting state is pinned. After that it starts an attempt from that same home, takes and submits it, and waits until "Seller onboarding" is no longer shown.

The test pins two things. The existing home screen reloads on the test result. The cache clearing makes the finished path actually vanish, not just get re-rendered from storage. It uses `waitFor` because both the event delivery and the refresh are asynchronous.